Cost-control orders can be cancelled, and they can also run past their time limit. Today nothing in the cost-control module watches for either case. Cancelled or timed-out orders are therefore never picked up unless something else happens to handle them. The cost-control startup should also start background watchers for cancellations and timeouts. These should live alongside the existing workers and stop cleanly with them on shutdown.

Right now `CostCtrlThreadExec.startThread()` starts three named worker threads. One of them is the receive-status thread, "FEE:RECIEVE_STATUS_THREAD". Each thread is registered with `ThreadUtils.addShutdownHook` before it starts, and the method returns at once. No thread handles cancellation or order timeout, so that work never runs. The `MonitorOrder` class in the costControl package has `monitorCancelFee()` and `monitorTimeOut()`, and calling those is the natural way to fill the gap. I'm keeping them as two separate threads, not one looping thread that does both. That way a slow or stuck cancel scan can't hold up timeout handling, and the reverse holds too. I follow the existing pattern: name each thread with the "FEE:" prefix, register the shutdown hook first, then start it. Each lambda creates its own `MonitorOrder`, so the two threads share no instance state.

The Javadoc count has to change from three to five. As the doc notes, calling the method again starts another full set of threads, and that now includes two more monitors. I'll leave that behaviour as it is. I still need to check that both monitor methods loop and exit cleanly when the shutdown hook interrupts them. A test should push an entry onto the cancel queue and check that it gets drained, and it should also check that an overdue order gets handled.